The news detail screen's header channel in its view model carries a Float and is seeded with 1.0 when the model is constructed. The header should instead carry text, like the recommend and comment channels beside it, and should start with no value until real header content is posted.

Today `headerLiveData` is a `MutableLiveData<Float>`, and the `NewsDetail2VM` constructor sets it to 1.0F before it loads `badgeIcon`. That numeric seed does not match what the header is meant to convey, which is text, the same as `recommendLiveData` and `commentLiveData`. The placeholder value also means any observer gets a meaningless 1.0 as soon as it subscribes. I am changing the field's type to `MutableLiveData<String>` and dropping the constructor seed. I am not swapping it for a string default, because an empty or dummy string would still fire observers with data nobody asked for.

The change does not touch the badge drawable setup or its bounds call. Anything that posts or observes `headerLiveData` probably expects a Float now and still needs a look, since the type check will flag those call sites. A test should confirm that the header has no value right after construction and that a posted string reaches observers unchanged.